In the chats list, only the chat with yourself can appear as starred. A starred chat with someone else does not sort to the top. Searching chats by phone number is also wrong for one-to-one chats: the answer does not depend on which chat it is, so a chat can match another buddy's number. Starred chats should sort first, and a one-to-one chat should match only its own buddy's number.

Today `ChatSessionListItem.isStarSession` requires the session id to equal the signed-in user's JID before it asks `zoomMessenger.isStarSession`. Any other starred session reports false, so the list never ranks it with the starred ones. The fix is to drop that comparison and rely on the messenger's answer. The earlier null checks stay, including the one that returns false when there is no messenger or no signed-in buddy.

`containsPhoneNumber`, in its one-to-one branch, looks the buddy up with `getBuddyWithPhoneNumber(phoneNumber)` and then compares that buddy's number against the input. This is circular, and it ignores `sessionId`. I will look the buddy up with `getBuddyWithJID(sessionId)` and keep the existing null check and number comparison. The group branch stays as it is. Both Javadoc comments need rewriting to match the new behaviour.

The test should star Ann next to Me, give Ann and Bob phone numbers, and check two things. First, Ann's row sorts above Me's. Second, the "ann" session matches "+1001" and does not match Bob's "+1002".